The doctor-helper screen still sends its requests over plain HTTP. This covers fetching the patient before the form, submitting the form with its attached photos, and the pre-payment call. The backend is being moved to HTTPS across the app, and this screen should use HTTPS for all three calls, like the other screens. Its behaviour and the data it sends should stay the same.

`KSJZActivity` passes three hard-coded full URLs with the `http` scheme to `HttpClient.post`: `ihDocHelperPre.do` with a JSON body, `ihDocHelperSubmit.do` with a params map that includes the `pic1…picN` image files, and `ihPayPre.do`. The callbacks parse `Patient`, re-enable `commitButton` on failure, and build a `Bundle` for payment. None of that depends on the scheme, so only the scheme in each literal should change. Host, path, payload and callbacks stay as they are.

A shared base-URL constant would be tidier, since every activity repeats one of two hosts. But the sibling activities are getting the same literal edit, so I'll match that and leave consolidation for later. Some things still need a look: that `HttpClient` handles `https` for both JSON and multipart posts, and that the server presents a certificate the device accepts for that host. The multipart upload is the likeliest place for this to break. A test or a manual check should confirm that all three requests go out over HTTPS and still succeed. A search for leftover `http://` literals across the project is also worthwhile.